In the nearby-places voice flow, the places found are offered one at a time and the driver is asked "Start navigation?". Today a spoken index still picks an entry from that list, which does not fit an ask-one-by-one dialogue. "No" should move on to the next place, "yes" should hand the offered place to the map app, and indexes should no longer select anything here.

NearbyTwoPoiAskState.handleIndex currently logs and then calls selectPoiByIndex(index, askScreenName()), so a spoken index picks an entry, just as "yes" takes the one on offer. The state asks about one place at a time, so a second way of choosing confuses the dialogue. I'll keep the debug log and drop the selection, and update the javadoc to say that choosing here is done by yes or no. The alternative is to keep index selection and only add the no-moves-on path, but then the state has two ways to choose. I'll make sure "no" already advances to the next place. That goes through the yes/no handling, not handleIndex.

NearbyFlowTest has to stop feeding select_index 3002 through NavigationFlowTest.navigation, and that static import goes away. Instead it feeds the contact-domain yes_or_no with actionId 14002, which I take to mean "no". Then it awaits the second station, 中国石油加油站(东直门) at 4.4km, and another "Start navigation?". Then it feeds YES and expects the amap navi intent with that poiname. This pins down that "no" advances and "yes" navigates to the place currently offered.